When two subject cards have the same subject name, tapping present, absent or bunk on one card also changes the counts of the other. Deleting one card deletes every card with that name. Each card should change or delete only its own row, because duplicate subject names are allowed and users lose data without warning.

Right now the Adapter hands datamodel.getSubject() to DatabaseHelper's updateDatasubject, updateDataab, updateDatab and deleteData. Each of those builds its where clause as "subject = ?". So every row sharing that text gets updated or removed. The table already has an ID column, so matching on it is the natural fix. Matching on subject plus the current counts would still hit identical twins. Datamodel has no id yet. I give it an id field with a getter and setter, and getdata sets it from the "id" column. The four helper methods then take an id and match on ID. While I'm touching these paths, I close the helpers the Adapter and MainActivity open, and the getdata cursor.

In AdapterTest, I add a test that inserts a second "MATHS" row with zeros, taps present, and checks that the second row's total stays "0". I also change the delete test: before confirming, it inserts a duplicate. After confirming, exactly one row should remain, and it should be the zeroed duplicate. That means the assertTrue import goes away. The existing count assertions for the tapped card should still hold.